The accessibility delegate's method for attaching TalkBack custom actions is named `withSpan`. That name suggests text spans, not actions, so readers of call sites like the step-size choices on the fade on/off seek bar misunderstand what it does. The method should be called `withCustomAction` everywhere. Behaviour for users stays the same.

Right now this seek bar's delegate chain sets scroll-forward and scroll-backward actions. It then calls `withSpan` three times, with ids from `getAdaViewId(0)`, `(1)` and `(2)`. Each call pairs a localized step-size label (one, five or ten seconds) with `setStepSizeOne`, `setStepSizeFive` or `setStepSizeTen`. What these calls register are custom accessibility actions, which is what users pick from TalkBack's actions menu. The name `withSpan` hides that. I want the name to match what it does, and I am renaming the helper in the shared accessibility utilities rather than adding an alias. An alias would leave two names for one thing and let the misleading one spread.

This is a rename only. The ids, labels, callbacks and chaining order at each call site stay as they are. Because the helper is shared, every caller has to move in the same change or the build breaks. That covers the microphone dialog, the device list items, preset selectors, light sensor, dimmer fade, adapters and the smart fan item, in both Java and Kotlin, and I still need to search for any remaining uses. One Kotlin site's comment still says "span", which I should probably update too. Existing accessibility tests, if any, should check that the same custom actions with the same labels still show up.